Our Robolectric tests each wait for async work with their own hand-written polling loop, and the loops disagree on timeouts, sleeping and what happens on timeout. Some just fall through and fail later on a confusing assertion. Waiting should behave the same everywhere and fail clearly when it times out.

In this debug-screen test, after switching the environment spinner, the code spins on the main looper until `activity.isFinishing()` or a 10 s deadline passes. It never sleeps, and on timeout it carries on to `assertEquals("debug", CommonUtils.buildType)`, so a hang shows up as a wrong build type instead of a timeout. Other tests repeat the same pattern with 5, 10 or 20 s limits: some sleep and some don't, and only `AccountJobsTest.waitFor` and `FeedServer.until` assert. `FeedServer` already has the most careful version. It idles, checks, throws an `AssertionError` after its deadline, and sleeps 10 ms between tries.

Rather than have every test import from `FeedServer`, which is a feed-specific rule, I'm moving that logic into a shared `Await.until` in `com.uc.vidchat`. I'm dropping the local loops in this file and in the account, video database, short-link, image and JS-bridge tests, and pointing `FeedServer.await` at the shared helper. The timeout needs to stay long enough for the image test, whose Glide future waits up to 20 s, so keeping `FeedServer`'s 20 s is probably right. This test should still see the activity finish. A condition that never becomes true must now fail with a timeout assertion rather than fall through.